Many of the Robolectric tests that talk to the local stub server begin with the same block. It starts a server, runs the host start-up, adds Ann's account, logs her in, points UserPreferences at the server URL and session, sets the crash reporter's user id, and stops the server afterward. This is copied into each test class. The copies can drift apart, and the setup obscures what each test is actually about. The wanted outcome is a single reusable way for a test to say "signed in against the stub server, host started." It should still give tests access to the signed-in account and the server.

Right now HraUploadTest has a @Before method named signIn. It creates a StubServer on port 0, starts it, takes the Robolectric application, and calls HostStart.run. It adds "ann@members.example" with password "secret1", logs in by password with the client device id, and stores the server URL and JSESSIONID in UserPreferences. It then sets CrashApplication.currentUserId to "JSESSIONID=" plus the session id, and builds the HraRepository. An @After method stops the server. DataViewModelsTest, UserGoalViewModelTest and StepsAndFloorWorkersTest carry nearly the same block, some with the login call wrapped differently. That is plain duplication of a fixture.

I want the fixture as a JUnit rule, ServerSignIn, built fluently with ServerSignIn.signedIn().hostStarted(). A rule rather than a shared base class fits better because these tests already differ in what else they set up and tear down. UserGoalViewModelTest, for example, idles the main looper and clears the request handler in its own @After. With a rule, each class keeps its own @Before and @After for its local concerns, and the server lifecycle wraps around them. A rule's before step runs ahead of @Before methods, and its after step runs after @After methods. So the server is up before setUp builds the HraRepository, and it stops only after UserGoalViewModelTest has idled its looper. The old stopServer in that class ran the looper idle before server.stop, and the rule keeps that order. hostStarted() is a separate option because probably not every test wants HostStart.run, even though all these classes do.

The rule has to expose the signed-in account and the server as public fields. HraUploadTest asserts on signIn.account.bodyRecords("FraminghamRiskScore"), and UserGoalViewModelTest adds Bob through signIn.server.accounts(). The application can become a final field initialised from RuntimeEnvironment.getApplication(). The rule sets preferences on that same Robolectric application, so both must resolve to the same instance during the test. That needs a look, since field initialisers run when the test instance is created. The old @Before in HraUploadTest was named signIn, which would clash with the rule field's name in a confusing way. I'll rename it setUp. Imports for HostStart, CrashApplication, StubServer, Accounts and After go away here. UserPreferences stays imported in HraUploadTest, so I should check whether anything still uses it.

Edge cases: the server must still be stopped if the test body throws, so the rule needs a try/finally around evaluate. The session and crash-reporter user id should be set exactly as before, including the "JSESSIONID=" prefix, so the app's headers don't change.

The tests themselves pin down behaviour. HraUploadTest should still see two Framingham records uploaded with nothing left pending, and a refused upload should leave zero records and one pending row. If these pass unchanged through the rule, the fixture is equivalent.